In the replace-batsman flow, the fields that hold which batsman is being replaced are called lastOutPlayerId and currentOverText. Those names suggest a dismissed player and over text, which misleads anyone reading or changing this flow. The fields should carry names that say what they hold.

Today showReplaceBatsmanDialog clears lastOutPlayerId and currentOverText. Tapping the striker or non-striker card fills them with that player's id and name. ReplaceBatsmanClickListener then checks that the id is nonzero and passes the name as "extra_batsman_name" when it starts TeamPlayerActivity. The same id decides which batsman the result handler and PlayerChangeDialogListener treat as replaced, and it is what gets passed to appManager.replaceBatsman. Neither field has anything to do with the last dismissal or the current over. Their names are simply wrong for how they are used.

I'm renaming the fields to replacedBatsmanId and replacedBatsmanName and keeping the behaviour the same. The static setter becomes setReplacedBatsmanName. Callers of the old setCurrentOverText still need a look. Every reader and writer has to change together: the activity fields and reset, both card listeners, this listener, the RC_REPLACE_BATSMAN branch and PlayerChangeDialogListener. A test should check that picking either card and confirming still swaps the right batsman, and that the selection screen shows that batsman's name.